In the chat history search, typing a query one letter at a time breaks. After "s" narrows the list, typing "sh" searches only that shrunken list and overwrites the saved copy of the full history. Clearing the box then does not bring back every message. Each keystroke should search the whole conversation, and emptying the box should restore all of it.

Right now the text-change handler always filters msgList, which is the list the adapter displays. On any match it clears tempList and copies msgList into it before replacing msgList with the matches. On the first keystroke that is fine, because tempList receives the full history. On the second keystroke, though, msgList already holds only the earlier matches. So the search runs over a subset, and tempList gets overwritten with that subset. Clearing the field then "restores" the subset. Typing "s", "sh", "shi" and then clearing should show all three messages again, and today it does not.

My plan is to treat a non-empty tempList as the saved full history. The filter iterates tempList when it has content and msgList otherwise. tempList is filled only when it is empty, and it is cleared once the field is emptied and msgList is restored. I'm keeping the existing two-list shape rather than reloading from the database, since that is the smallest fix. The branch with no matches I'm leaving as it is. A test should type incremental queries, check that exactly one row remains with the right content, then clear the box and check the full count comes back.